The network setup that builds the shared OkHttp client and Retrofit instance calls builder and request methods by short, unclear names (such as `a` and `d`) that the OkHttp, Retrofit and RxJava adapter APIs do not provide, so this code cannot be built against those libraries. It should use the libraries' real API. The retry interceptor also needs to keep working when a request fails and is sent again, instead of leaving the earlier response open.

Right now the client builder chains `.a(...)` for the 20-second timeout and for each of the three interceptors. The Retrofit builder does the same for its converter factory, and the call adapter comes from `RxJava2CallAdapterFactory.a()`. Inside the interceptors, `response.d()`, `request.a().a()` and `builder.a(...)` stand where success checks, URL access and header setting belong. None of these names exist in OkHttp or Retrofit, so I am mapping each one to its real method from context. The timeout becomes `connectTimeout`, the interceptors are added with `addInterceptor` in the same order, the converter is `GsonConverterFactory.create()`, and the adapter is `RxJava2CallAdapterFactory.createAsync()`. The success test is `isSuccessful()`, the URL string comes from `request.url().url()`, and headers are set with `header`, which replaces any existing User-Agent or Cookie value rather than appending a second one.

The retry loop calls `chain.proceed` again while the response is unsuccessful and `retryCount` is at most 3, so it makes up to four attempts. It never closes the response it is about to discard. OkHttp refuses a new `proceed` while the earlier response body is still open, so any real retry would fail. I am initializing `response` to null and closing it at the top of each pass before proceeding again. The final response is returned unclosed, because the caller owns it. Closing only after the loop would be too late.

Other callers that use these builders, such as the feed model now relying on `map` and `observeOn`, probably need the same treatment, and the API service method names may need a look. A test should drive a mock server that returns failures and then success, and check three things: the interceptor makes at most four calls without throwing, the User-Agent header appears exactly once, and a Cookie header is sent only when `getCookie2` returns non-empty text.